Our Java sources call Kotlin's `Intrinsics.throwParameterIsNullException` whenever a required argument arrives null. The fragment lifecycle logger does this, and so do several other classes. That helper no longer fits the Kotlin runtime library we build against, so these call sites are a liability for building and running the app.

These null guards should go through the runtime's supported non-null parameter check. Behaviour must not change: a null required argument still throws and names the parameter, nothing runs past that point, and arguments that are allowed to be null stay allowed.

Every lifecycle callback in `FragmentLifecycleLogger` opens with the same guard. If `fragment` is null, it calls `Intrinsics.throwParameterIsNullException("f")` followed by `throw null`. The `throw null` only exists to tell the Java compiler that control cannot continue. Otherwise the callback delegates to the matching `super` method. A few callbacks guard a second argument as well. `onFragmentAttached` checks `context` under the name "context", `onFragmentSaveInstanceState` checks `bundle` under "outState", and `onFragmentViewCreated` checks `view` under "v". `onFragmentCreated` deliberately checks only the fragment and lets the bundle be null.

The trouble is the helper these guards depend on. `throwParameterIsNullException` is an internal entry point of the Kotlin runtime, and it is probably no longer available to callers in the library version we now use. The runtime's supported way to express this check is `Intrinsics.checkNotNullParameter(value, paramName)`. Other classes with the same guard have to move too, including the HTTP success callbacks, `QuitAccountHelper` and `MiniDialogFragment`. Otherwise one remaining call keeps the whole build tied to the old helper. I still need to search the rest of the project for stragglers.

I see two ways to do it. One is to restructure each method to call `checkNotNullParameter(fragment, "f")` at the top and drop the `if`/`else`. The other is to keep the existing branch shape and pass a literal null, as in `checkNotNullParameter(null, "f")`, inside the branch that already knows the value is null. I am taking the second. It is a one-line swap per site, and the control flow stays exactly as it reads now, with the null branch before the `else` that calls `super`. It also leaves the explanatory comments accurate once I reword the one that names the old helper. I also keep the trailing `throw null`. The Java compiler cannot know that `checkNotNullParameter` never returns when given null, so without it the branches would look like they fall through.

The edge cases are mostly about preserving what is already there. The parameter names passed as messages must stay exactly as they are ("f", "context", "outState", "v") so that failure reports still point at the same argument. The nullable bundle in `onFragmentCreated`, `onFragmentActivityCreated` and `onFragmentViewCreated` must remain unchecked. `onFragmentSaveInstanceState` must keep rejecting a null bundle. The `manager` argument is not checked anywhere, and I am not adding a check for it. The exception type thrown by the new call may differ from the old one depending on the runtime version. Any caller that catches a specific exception type around these callbacks still needs a look.

The `else` branches that delegate to `super` are not part of this work, and neither is whatever they do after delegating. The only edit inside the methods is to the null branch. I am also updating the comment in `onFragmentActivityCreated` that explains why the `throw null` is unreachable, so it names the new call.

A test should call each callback with a null fragment and assert two things: an exception is thrown whose message contains the expected parameter name, and the `super` callback is never reached. It should do the same for a null context, a null outState bundle and a null view in their respective methods. It should also pin the permissive cases. A null bundle passed to `onFragmentCreated`, `onFragmentActivityCreated` or `onFragmentViewCreated` must not throw and must still reach `super`.